After one email invite completes, starting another from the same screen can confirm the earlier invite's ID if the new registration does not succeed. Each new invite should begin with no registered invite, so confirmation only ever reports an invite registered for that flow.

Right now m_inviteId is reset in the fragment's setup code, the part that reads the Campaign from the arguments and calls setRetainInstance(true). The comment there says the reset happens "on each attach", but with a retained instance that setup probably runs only once for the fragment's lifetime, not once per invite. A second invite started later can therefore still hold the previous ID, and confirmation would use it even though nothing new was registered. The reset is tied to the fragment's lifecycle when it should be tied to the user's action.

I am moving the reset to the start of selectContacts(), where a new invite actually begins. The field then stays intact across a configuration change between registration and the result, which the retained instance exists to allow. SMSInviteController has the same flaw, and its onActivityResult confirms whatever value is held, so it gets the same fix. A test should run a successful invite, then start a second one whose registration fails, and check that the old ID is not confirmed. It should also check that a rotation after registration keeps the ID.